The shared-preferences bookmark store no longer compiles against the byte store interface. The interface now speaks in standard RxJava and Guava types (Completable, Single, Optional) and names its synchronous removal `remove2`. The store still uses single-letter Rx types and methods, overrides a `remove` the interface no longer declares, and calls a listener method that may not exist. It should implement the interface as it stands, in readable standard API terms, with unchanged behaviour. Saving, reading and clearing the last content ID, and notifying listeners, must keep working, because other code depends on this store.

Today the class implements `ByteStore` with types whose names are unclear: `io.reactivex.a_2` built through `a_2.a((d_2) …)`, a `z` whose factory `z.a` is used both to defer and to wrap a value, `Optional.c` for a nullable wrap, and an emitter completed with `.a()`. The interface now returns `Completable` from `clear()` and `removeAsync`, returns `Single<Optional<String>>` from `observeChanges()`, and declares `remove2(String)`. The `@Override` on `remove` and every mismatched return type therefore break the build. This is a mismatch of signatures, not of behaviour, so I'm keeping the bodies and porting them to the real RxJava 2 and Guava calls.

`removeAsync` and `clear` become `Completable.create` with a `CompletableOnSubscribe` cast. Each writes to preferences, calls `onComplete()`, then runs `notifyListeners()`, in the same order as now. The existing comment relies on that order, since listeners must see the already cleared value. `observeChanges` becomes `Single.defer` around `Single.just(Optional.fromNullable(...))`. The defer matters: every subscriber reads the preference at subscription time instead of capturing the value when the method is called. `fromNullable` turns a missing key into an absent Optional rather than throwing. `remove` is renamed to `remove2` and keeps its plain `apply()` removal. The listener loop still iterates over a `HashSet` copy, so a callback that unregisters itself can't trigger a ConcurrentModificationException. It now calls `onChanged()`, which is probably the name on `ByteStoreCallback`. I still need to check that interface and any other implementers or callers of `ByteStore` that use the old names.

A test should pin down four things. After `removeAsync(id)` completes, `observeChanges()` emits a present Optional holding that id. After `clear()` it emits absent, and a store with nothing saved also emits absent. A single `observeChanges()` Single, subscribed again after the value changes, should see the new value. Registered listeners should get `onChanged` once per write, including a listener that removes itself during notification.